The adapter that lists traffic points casts every view lookup explicitly, and nearby adapters and activities do the same. The casts are redundant, clutter the code and trip lint. Remove them and keep behaviour exactly as it is.

In TrafficPointsAdapter's getView, when convertView is null, the code inflates layout_person_points_item and fills the ViewHolder. It casts each findViewById result to TextView or ImageView before storing it in nameTV, stateTV, imageView, beginTimeTV and endTimeTV. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I'll drop them and leave the holder fields typed as they are. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies elsewhere. TrafficsAdapter casts lookups to Button while assigning them to TextView, so its Button import becomes unused. TrafficTypePickerActivity casts to IOStatusPickerItem. TrafficPointsActivity casts getPresenter(). That last one only compiles if the generic presenter type already exposes onUpdatePointTraffics, which I need to confirm. A test should show that rows still bind their name, state, icon and times.